SavingsGoalPresenter reaches RxJava's static entry points through unclear short names, such as `Schedulers.b()`, `AndroidSchedulers.a()` and `Flowable.q0(...)`. A reader cannot tell which scheduler the work runs on or how the goals and accounts streams are combined. The same pattern appears in several fund and assignment screens. The wanted outcome is that these static calls use the library's documented names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Flowable.zip`, and so on). This makes threading and combining intent readable and reviewable, and runtime behaviour must stay exactly the same.

Today every network chain in the presenter subscribes on `Schedulers.b()`. That covers deleteGoal via `.u`, save, pause and resume via `.a0`, and load plus the transfer-accounts lookup via `.h0`. Most chains observe on the injected `scheduler`. The transfer-accounts chain instead observes on `AndroidSchedulers.a()`. load combines `getSavingsGoals()` and `getAccounts()` with `Flowable.q0(...)` and hands each pair to onCombine. None of these names says what it does. Anyone checking whether work leaves the main thread, or whether onCombine fires once per pair or on every update, has to already know what the letters stand for.

I want to spell the static calls by their documented names: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Flowable.zip`. In the sibling fragments the equivalents are `Flowable.just` and `Flowable.combineLatest`. I am deliberately leaving the instance operators alone, even though they have the same opacity: `.u`, `.q`, `.m`, `.s`, `.a0`, `.M`, `.X`, `.h0`, `.Q` and `.c0`. Renaming those touches far more of each chain, so it probably deserves its own pass. I also considered injecting an io scheduler the way `scheduler` is injected, because that would make tests easier. But it changes constructors and call sites, and it goes beyond a readability fix. I'm keeping the threading exactly where it is.

The real risk is mapping a short name to the wrong operator. In this presenter `q0` must be zip, not combineLatest. Zip pairs the n-th goals emission with the n-th accounts emission. combineLatest would call onCombine again whenever either source updates, and that could mean duplicate onLoaded calls. In the other screens `g` and `j` take several sources plus a combiner. One of their comments describes drawing once with all values in hand, which fits combineLatest. Likewise `Schedulers.b()` has to be io rather than computation or single, or blocking network calls would land on a bounded pool. I'll confirm each mapping against the library before touching the remaining files, and those other files follow the same substitution.

Tests should pin behaviour, not names. With test schedulers substituted, load should emit onLoaded once for one goals response and one accounts response. Delete, save, pause and resume should still reach their success and error callbacks. The transfer-accounts path should still deliver to loadFromAccountName and route failures to ignoreError.